The MVP fragment base classes and the delegate manager drive the Moxy delegate through cryptic single-letter methods like a(), b(), c() and d(). Subclasses override hooks named b1() and i1(). This makes lifecycle wiring hard to read and easy to get wrong. Rename everything to meaningful lifecycle names, with behavior unchanged.

Today MvpDetailsFragment calls delegateManager.getDelegate().a(savedInstanceState) in onCreate, right after StateSaver restores fields. It also overrides a hook called b1(), which clears viewCache and runs from onDestroyView after delegateManager.onDestroyView(). Nothing at the call site explains what a() or b1() means. The manager has the same problem with a(), b(), b(outState), c() and d(), and MvpBrowseFragment has i1(). The calls map cleanly onto lifecycle steps. a(bundle) is onCreate, b(outState) is onSaveInstanceState, b() is onDestroy, c() is onDestroyView, d() is onDetach and the no-arg a() is onAttach. So I rename the methods themselves rather than adding comments or wrapper functions that would keep the opaque names alive.

b1() in this fragment becomes onViewDestroyed(), and i1() in MvpBrowseFragment becomes releaseFragmentResources(). Both are overridden here, so their declarations in the superclasses and every subclass override have to be renamed too. The stale comment that still says "b1 runs after the manager" should become onViewDestroyed. Call order must stay exactly the same. The check that matters is that everything compiles and that the delegate still receives the same calls, in the same order, across create, save, destroy-view and destroy.